The wave gesture length of 70 ticks is written separately in the renderer and in the entity's client event handler. If anyone changes the animation length in one place only, the arm motion and the countdown drift apart. The duration should have one shared definition.

When the entity's `m_7822_` handler receives token 61, it sets `waveTicks` to 70. The renderer then computes wave progress as 70 minus `waveTicks`, plus the clamped sub-tick fraction, and passes that to `AzamatGesture.amount`. The two 70s have to match, or progress starts from a nonzero offset. Nothing ties them together today. `AzamatGesture` already holds the easing logic, so I'll put a `DURATION` constant there and use it in both files. That is better than keeping a value on the entity, because the renderer already depends on `AzamatGesture`.

Behaviour should stay identical as long as `DURATION` is 70. The nod length of 35 and the door reach of 12 stay as literals for now. A test should check that right after token 61, with a zero partial tick, the progress input is 0. It should also check that the input climbs toward `DURATION` as `waveTicks` counts down.